The view-state classes, including the comment broadcaster, use opaque single-letter names for the command queue, the attached views, and the command callbacks, such as a, b, a.b(), a.a() and a(). They should use the readable names of the MVP view-state base class, so the code is easier to follow and maintain.

Today showExistingComment builds a ShowCommentEvent and passes it to a.b. It returns early when b is null or empty. Otherwise it calls showExistingComment on every view in b and then passes the event to a.a. ShowCommentEvent overrides a(CommentView) to replay the comment. The names carry no meaning. From how they are used, a is probably the view-command queue, b the attached views, a.b the before-apply hook, a.a the after-apply hook, and a() the apply method. I will rename them to mViewCommands, mViews, beforeApply, afterApply and apply.

This is a rename only. The early return and the order of calls must stay exactly as they are. The same renames have to go into every other view-state class in the project, and the base types probably need a look so the new names resolve there. A test should confirm three things: beforeApply is still called when no views are attached, afterApply runs only after every view has received the comment, and apply replays showExistingComment on the view it is given.